The projectile class is named Sprite2, which tells a reader nothing. It is easy to confuse with the enemy Sprite class, though it holds player, enemy and boss shots. Its clipX/clipY fields also read like graphics clipping, when they are really the hit-box offset that every collision test adds to the position. Rename the class and those members so the collision code in the boss, player and enemy classes says what it means. Behaviour must not change.

Sprite2 is the pooled shot object. BossStage keeps 50 of them in sprites, Player rings 20 as bullets, and each enemy Sprite also owns 20. Each collision routine works out the shot's box as posX + clipX, posY + clipY, plus width and height. A private setClip fills those four fields, and the 7x7 box for types 14 to 16 comes from it. That setClip name and the clip fields are easy to mix up with Graphics clipping, because the same class also draws with Graphics. Together with the bare "2" suffix, this makes collidesWithSprite and collidesWith harder to trust. So I'm renaming the class to Bullet, clipX/clipY to hitX/hitY (matching Player's and Sprite's own hitX naming), and setClip to setHitBox. I'm not building a shared base type, since these classes don't share one now. Adding comments alone would leave the misleading names in place.

This is a pure rename. The comparisons and the phase gating in collidesWithSprite (phases 0–2 and 4–6, phase 7 separately) stay as they are. Each field declaration, array allocation, constructor call and parameter type in BossStage, Player and Sprite has to change, along with the comment in Sprite about the offset. Anything that loads the class by name, like the reflection in PlayRulesTest that loads "Sprite2", must load "Bullet". Other references still need a search. The existing tests should pass unchanged apart from that class name.